The Back-key listener on the custom full-screen dialog in GameActivity names its DialogInterface parameter `arg0`, which says nothing about what it holds. It should have a descriptive name, with the dialog's behaviour on Back left exactly as it is, so the handler reads clearly.

The anonymous Dialog.OnKeyListener attached to mCustomDialog implements onKey with a parameter named `arg0`. When the key code is KEYCODE_BACK it calls `arg0.dismiss()`, and it always returns false so the dialog's default key handling still runs afterwards. The logic is fine. The placeholder name just hides that the argument is the dialog whose key event this is, and the inline comment about dismissal is easier to follow when the variable says "dialog".

I'll rename the parameter to `dialog` and update its single use in the dismiss call. I'll keep using the parameter rather than reaching for the mCustomDialog field: it is the interface the callback is given, and it stays correct even if the field is reassigned later. The name doesn't shadow anything the listener body uses. Nothing outside this method refers to the parameter name, so no other code changes. Behaviour is the same, so no new test is needed beyond checking that Back still dismisses the dialog.